The settings screens (password change, mobile binding, and others) have no end-to-end tests. The new tests need a user who is already logged in through the real login screen. Today that setup lives inside one test class, so other test classes have to copy it or go without it.

In MeTest, the @Before signIn method does all the setup. It starts the StubServer on 8686 and creates a user with server.newUser(). It sets the password to "secret" and fills in login_name and nickname from the user id. Then it drives LoginActivity and awaits until AppContext's current user has that id. Because the result is stored straight into the instance field, no other class can reuse the flow. A new SettingsTest wants exactly this state, and the password-change test needs to know the starting password is "secret".

I'll lift the body into a static signIn(StubServer) that returns the user, following the pattern of the existing static open helper. The @Before becomes a one-line call. Starting the server stays with the caller, since each test class owns its server lifecycle. A base class would also work, but it is heavier than a shared static helper. The javadoc will state the "secret" password, since callers rely on it.